Several activities pass raw integers such as 1 or 0 as the duration argument of Toast.makeText. In this image-viewer screen, the delete-success and delete-failure toasts use 1. This is hard to read and gets flagged by lint. The durations should use the named Toast duration constants, and the on-screen behavior should stay exactly the same.

In ImageShowFlipperActivity, the delete handler shows three toasts, "图片已删除！" in two places and "删除图片失败！" once, and each one passes the literal 1 as the duration. Toast.makeText is declared to take LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the current behavior is a long toast. A bare number hides that from readers and trips the lint check on duration arguments.

I will replace each 1 with Toast.LENGTH_LONG and not switch any of them to LENGTH_SHORT, so the displayed duration is unchanged. The surrounding logic stays as it is: setResult with the accumulated paths, finish, dialog.dismiss, and Utils.senUpdateUi2. Other activities such as CalendarUserRegisterActivity, FileSchedulActivity and CalendarTrainTicketActivity get the same cleanup, and 0 maps to LENGTH_SHORT there. Nothing here needs a new test. A lint run showing no wrong-constant warnings for these calls and a check that the toasts still appear long are enough.